The image downloader, like other networking and storage code in the app, calls OkHttp through short, unclear single-letter names such as z, ab, a.f, h(). These are hard to read and do not match OkHttp's documented API. Make the downloader use OkHttp's real public types and methods without changing download behaviour or error handling.

Right now the downloader builds a z through z.a_2().a(url).a() and gets the client from OkHttpManager. It passes the request through a(request).a(...) with an a.f callback whose methods take a.e and ab, and it reads the body through response.h().byteStream(). From the call shapes these are probably OkHttp's Request, Call, Callback, Response and body(). The names are unreadable, and they only compile if the types OkHttpManager exposes match them exactly. OkHttpManager is moving to OkHttpClient, so getClient() will return that type, and this file has to move in step. A partial mix would not compile.

I map each call to its OkHttp counterpart: Request.Builder().url(url).build(), newCall(request).enqueue(new Callback()), onFailure(Call, IOException), onResponse(Call, Response) and response.body(). The failure toast, the logging, the /Acme directory and the stream copying loop stay as they are. It is worth checking whether onResponse ever handles a non-success response or a null body, since the copying code reads body() directly. A manual test should download an image, save it under the directory and show the failure toast when offline.